With the launch ad turned on, starting the app a second time in the same process can leave it stuck on the loading screen. The loading screen waits for the app-open ad fetch to report back before moving on. But when an ad is already loaded, or a load is still in flight, the fetch returns without ever answering. Every start should reach the main screen, whether or not an ad was left over from an earlier start.

Today `fetchAd` returns at once if `appOpenAd` is non-null or `isLoadingAd` is true, and in both cases it drops `onLoaded` without calling it. The manager probably outlives a single activity. So on a second launch the first launch's ad is usually still cached, or its load is still running. The caller waiting on `onLoaded` to continue then never hears back, and the start stalls. The fix is to keep the pending callback in a field and fire it from one place. I fire it right away when an ad is already there. When a load is in flight, it fires when that load succeeds or fails. I clear the field before invoking it, so a callback that calls `fetchAd` again cannot be run twice. A call without a callback must not wipe a waiting one, so I only store non-null arguments. A second caller with its own callback replaces the first, which I accept because one caller waits at a time. I am not queueing a list of callbacks, because nothing here needs more than one waiter.

I also drop `@JvmStatic` from `isShowing`. That is only safe if no Java code calls it, so I still need to check for that. The test should launch the loading screen twice in one process with the launch ad flag on. It should assert that each start finishes and reaches the main screen.